The tracking test reaches into TDAnalytics by reflection to read and reset a private `autoTrackMask` field. This couples the tests to SDK internals and breaks when that field changes. The test should instead check the observable result, namely that ThinkingData auto-tracking actually records an app start.

Right now `trackingInfoSetsUpThinkingDataForTheListedEventsOnly` starts the game, waits for the `vtc_complete_first_open` ThinkingData event, and then asserts via reflection that the static `autoTrackMask` on TDAnalytics equals 35. The comment reads that as 32 | 1 | 2 for ta_app_install, ta_app_start and ta_app_end. The shared teardown in StandInTest also resets `autoTrackMask` to 0 reflectively, next to `appId` and `serverUrl`. Both places depend on a private field and its bit layout. That is brittle, and it only proves a number was stored, not that tracking happens.

I'll replace the assertion with a `waitUntil` on `thinkingData("ta_app_start")` being non-empty. That checks the behaviour a user cares about. I'll also drop the TDAnalytics import and take `autoTrackMask` out of the teardown loop, so only `appId` and `serverUrl` get nulled. One thing still needs a look: whether a stale auto-track setting can leak between tests once it is no longer reset. The test should pin down that ta_app_start is recorded. It is also worth asking whether it should check that unlisted auto events stay absent.